The string parameter passed from the XML import tasks down to the inspection and inspection-list parsers has a different, misleading name at every level. XmlImportTask2 calls it parseMode, XmlImportTask calls it key, and the helper methods call it settingsgProcessing or titleXml. In fact it is a package name. Readers cannot tell what to pass or what the value means. It should carry one accurate name throughout, with no change in behaviour.

In XmlImportTask2 the constructor takes a String that it stores in the final field parseMode. The doc comment says the field is passed on to the inspection and inspection list parsers and that text templates do not receive it. It is used in two places. For INSPECTIONS it is the last argument to ImportExportHelper.importInspectionFromFile. For INSPECTIONLISTS it is the last argument to importInspectionListFromFile. Nothing else reads it here. The helpers forward the value to XmlReader.readInspection and readInspectionList. Those readers probably treat it as a package name, but I want to check that. The word "parseMode" suggests some kind of switch, and nothing here switches on it.

I will rename the field and the constructor parameter to packageName and update both call sites. The sibling XmlImportTask needs the same rename, since it calls the value "key", along with its constructor doc comment. In ImportExportHelper the parameters become packageName. The rawXml parameter of importInspectionFromFile also becomes baseTitle, because the callers pass a label there. These are pure renames, so argument order and types stay the same, and every caller of the constructors keeps compiling without edits. Adding a wrapper type or an enum would be out of proportion for a value that is only forwarded.

A test only needs to pin down that the string given to the task constructor reaches importInspectionFromFile and importInspectionListFromFile unchanged, for both import types. Existing import behaviour, including the progress arithmetic, should be identical afterwards. I should also grep the callers that construct these tasks to see whether their local variable names could be made consistent too.